BaseDialog does not build against the current module layout. It imports DeviceCheck from a util package and pulls theme and status-bar colour IDs from Styles and Colors holders in a resources package. Those are not where the project's DeviceCheck and generated resources live. The dialog base class needs to compile and keep picking the right fullscreen or non-fullscreen theme and status-bar colour. Every dialog depends on it.

Right now resolveThemeRes returns Styles.FullScreenBaseDialog when StatusBarUtils.isFullscreen reports the activity window as fullscreen, and Styles.NonFullScreenBaseDialog otherwise. On the non-edge-to-edge branch, the window setup passes Colors.pfcommon_status_bar to applyStatusBarColor. DeviceCheck comes from util. Sibling files have the same problem with other wrong homes for the class: device, anim, app.device. The consistent fix is to import DeviceCheck from app.ui everywhere. BipaConsentDialog, which extends this class, is also moving from app.resources ID holders to the package's generated R.

I'll import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R and use R.style and R.color directly. The other option is keeping a holder class that re-exports the IDs. That adds a second source of truth the rest of the codebase is dropping. The theme choice logic itself stays as it is: the same condition and the same two style names. Other files still importing the old paths need a look too. Some already are switching DeviceCheck, PreferenceStore and rxjava imports. A simple check is enough: a fullscreen activity should resolve to FullScreenBaseDialog and a normal one to NonFullScreenBaseDialog.